The coach message screen has fallen out of step with the shared UI and network helpers. Its calls for the conversation list divider, the network-error check and the delete-confirmation dialog no longer fit those helpers, which other screens already follow. It should build against them again, and dividers, retry view and delete confirmation should still work.

Today `CoachMessageFragment` builds its `DrawableDecoration` with `orientation = 1`. It reads `isNetworkError` as a property in the refresh `doOnError`. The delete flow calls `showConfirmDialog` with `negativeText`, `positiveText` and `onPositive`. Other screens are probably moving the same way: they drop `orientation = 1`, call `isNetworkError()` as a function, and pass `onConfirm` in place of `rightAction`. So the helpers' signatures have likely changed, and this fragment has to follow. I could add compatibility overloads to the helpers instead, but the other call sites are moving to the new forms, so I update this one to match.

Dropping `orientation = 1` is only right if the decoration's default still gives the same dividers on this vertical `LinearLayoutManager`. I should check that in the decoration. The dialog needs `cancel = "取消"`, `confirm = "确认"` and `onConfirm`, and the delete body stays as it is. A test should check three things. Dividers still appear between rows. A network error switches to the -2 view only when the list is empty. Confirming the dialog removes the conversation only if `deleteConversation` succeeds, and cancelling leaves it in place.